The block-count logic in the PBKDF2 key derivation uses cryptic local names such as `l`, `l_int` and `Math_pow_2_32_m_1`, which makes the derivation loop and its length limit hard to read and review. Rename them to describe what they hold, with no change in behaviour.

Right now the derivation computes `l` as the ceiling of `dkLength` over `hLen` (20). It compares `dkLength` against `Math_pow_2_32_m_1` times `hLen` and prints "derived key too long" if it is over. Otherwise it casts `l` to `l_int` and writes `pbkdf2Block` for indices 1 through `l_int` into the output stream. The logic matches the PBKDF2 shape, but a single-letter `l` looks like the digit one, and the underscore-laden name for 2^32−1 reads like an expression rather than a meaning. I'll name them `blocks`, `maxBlockCount` and `blockCount`, so the limit check and the loop bound say what they are.

This is purely a rename. The comparison, the inclusive loop bound and the cast all stay exactly as they are. Other changed files probably need a look to make sure nothing else relied on these locals. A test should pin down that derived output for a few key lengths, including non-multiples of 20, is byte-identical before and after.